The planting-year check in the watcher reaches the activity's year field through a getter wrapper, while the activity and its other helpers now work with the field itself. The watcher should use that same field, and rejecting future years must keep working exactly as today.

Today `onAfterTextChanged` reaches the year field through `activity.getYearEdit()` three times. It skips blank or spaces-only text. It compares `DateUtils.getYearMillisecond` of the entry with that of `DateUtils.getTimes("yyyy")`. When the entry is strictly later, it clears the field and shows the toast "种植年份不能大于当前年份!". Sibling helpers are moving from getters to direct fields. `FertilizerSelectListener`, for example, now writes `activity.tvYear`. So this watcher should read and clear `tvYear` too, and there is no point keeping a wrapper only for it. I swap only the access path and leave the logic alone.

The re-entry edge case stays covered. Clearing the text fires the watcher again, and the empty-text guard ends that second pass. I still need to confirm that `tvYear` is reachable from this package and is the same widget the getter returned. A test should type a future year and expect an empty field plus the toast. It should also check that the current year stays in place and that blank input does nothing.